POST requests whose URL contains characters that need encoding currently fail badly. The URL-encoding step runs, but the request is still built from the raw URL, which may not parse, and the app can crash instead of reporting a failure. The request should use the encoded URL, and a URL that still cannot be turned into a request should reach the listener as an ordinary error.

In prepareRequestBuilder, the result of networkRequest.url.selectiveEncode() is thrown away, and toHttpUrlOrNull() runs on the original url. If that raw string does not parse, urlBuilder is null. Per the comment, every query parameter is then silently skipped. Further down, building the request from that null builder probably throws a NullPointerException, and the POST path does nothing to catch it. My fix is to keep the encoded string and parse that. Encoding was clearly meant to happen at this point, and fixing it here covers every caller of prepareRequestBuilder, not only POST.

Encoding will not rescue every input, though. A URL with no scheme, for example, can still make toHttpUrlOrNull return null. In the POST method I will wrap the prepareRequestBuilder call and catch NullPointerException. On a catch, it calls networkListener.onError with GENERIC_ERROR_CODE, GENERIC_ERROR_MESSAGE and networkStats, then returns before startMs is taken and before anything is enqueued. Like the offline 101 case, that error comes back on the calling thread. I considered a null check inside the builder, but that would change what the function returns for every caller. The GET path probably deserves the same look. Tests should cover three things: a POST whose raw URL needs encoding is sent to the encoded address, an unparseable URL produces exactly one onError with the generic code, and no call is enqueued.